On a part's Details tab, if I tick a tracking type (for example a "Lot" tracking type saved from Part Options) and then save the part, the tick does not stay after the save. The part should keep every tracking type I ticked once saved, so that its tracking setup is actually recorded rather than silently dropped.

The part's tracking links come back from the server after a save as new PartTrackingImpl objects. These are not the instances held in the client's tracking type list. PartTrackingImpl has no equals or hashCode today, so any matching between a returned link and a list entry falls back to object identity. Nothing matches, and the checkbox in the tracking links table reverts to unticked. A tracking type is identified by its id, so I am giving PartTrackingImpl an equals that compares ids and a hashCode that returns the id. The alternative would be to patch each place that matches links against the list so it compares ids by hand. That would leave the same trap for any other code that uses contains or a set. One edge case: unsaved types all have the same default id and will compare equal. That seems acceptable because links only come from saved types.

For the test, setUp needs a tracking type to exist. I save a "Lot" TEXT type through the Part module's savePartTracking request, the same way Part Options does. The test loads BOLT-10 and ticks the first row of tblTrackingLinks. It then clicks save and asserts the cell still reads true, with the session messages as the failure text.